Several screens each write their own Firebase transaction to bump a counter: the comment count on a feed post, the view count on an ad, the last report index, and the poll number. Each copy repeats the same read, add, write and success steps. The only differences are which child is touched and by how much. This duplication is easy to get wrong and tedious to keep consistent. The counter-increment behaviour should be defined once and reused at every call site. What each screen does after the commit should stay as it is.

In this comments screen, posting a valid comment runs a transaction on the feed/postNum node. Its doTransaction reads the "Comments" child as an Integer. If the value is not null it writes back count + 1, and it always returns Transaction.success. The onComplete callback then uses the committed snapshot to write the new comment's entries under commentList, using the current count as the index. Other screens carry almost the same anonymous Transaction.Handler. The ad view counter works on the node itself rather than a child. The report flows step "lastReport", and the poll upload works on lastPoll with a step of -1.

Since only the child name and the step change, I'm moving the body into a shared abstract handler, CounterTransaction(childKey, delta), in the utils package. It implements doTransaction and leaves onComplete to each caller. An empty key means "this node" and covers the views and lastPoll cases. Keeping onComplete per caller matters because the sites differ in their follow-up writes and toasts, and the ad view counter does none. A small static helper taking a lambda would not fit as well, because callers already subclass the handler inline.

Here that means extending CounterTransaction("Comments", 1), deleting the local doTransaction, and dropping the imports of MutableData, Transaction and NonNull, which nothing else here needs now. The shared class must keep the null check, so a missing counter is left alone and still returns success. Otherwise existing data could break. Tests should check four things: the named child goes up by delta, the node itself changes when the key is empty, a negative delta works, and a null value is left unchanged but still succeeds.